Several names around the package scanner no longer describe what the code does. The sync task and the scanner calls used by the clear callback are hard to follow when read. The scanner API and its callers need clearer, more accurate names so the scan, sync and reload paths are easier to understand and maintain.

When the callback's selector resolves to case 322 (onScanComplete), ClearCallback reads the entries from params[0] and never uses them. It then calls PackageScanner.startScan on the sync task's scanner and hands PackageScanner.getEntries to the listener. The problem is naming, not behaviour. The sync task class and these scanner methods have names that hide their roles. I am renaming SyncTask to ScanSyncTask and switching this callback to the renamed refresh and getCachedEntries. I keep the call order the same: refresh first, then read the cached entries and notify. The selector arithmetic and the unused local stay as they are, and why the arithmetic looks the way it does is unclear to me.

The rename reaches well beyond this file. The callers of collectAndNotify in ScanSyncTask and ReloadTask, and the DelayedTask and ReloadCallback call sites, all move to the new scanner method names in the same change. Any other reference to the old class or method names still needs a check. A test should confirm that the sync path still refreshes before delivering the cached entries, and that the reload path still notifies before it calls the scanner.